The dog-pose code in PoseChien compares be.phase and be.os against bare integers: phase 2, os 1 and os 2. It also hard-codes an 8-tick fade in two places. A reader cannot tell what these values mean without going to Niche. If Niche ever changes the phase or bone states, or the length of the fade, this file will quietly fall out of step. The pose logic should use the meanings Niche defines, so the two stay consistent. The dog's on-screen behaviour should not change at all.

PoseChien decides the dog's pose from the niche block entity. It checks be.phase == 2 to pick the arrival branch over the exit branch. It checks be.os == 2 for the bone being taken and chewed, and be.os == 1 for the bone lying on the ground. That os == 1 check appears in both the arrival and the exit branches. The appearance fade is lisse(t / 8f). The exit fade-out starts at s.fin - 8 - 2 and divides by 8f. These numbers mirror state that Niche owns, and Niche already supplies arrivee and sortie. Keeping duplicate literals here is the fragile part.

I plan to give Niche named values for the phase and bone states and for the fade duration: DEDANS, OS_POSE, OS_PRIS and FONDU. PoseChien then refers to those names. Each name must hold exactly the value it replaces, so behaviour stays identical. FONDU needs to be a float, or at least the divisions must stay floating-point. If FONDU were an int, t / Niche.FONDU would still be a float division because t is a float, and the subtraction in the exit fade would widen correctly anyway. A float constant is still the clearest choice. I am keeping the extra "- 2" margin in the exit fade as it is. I am not folding it into anything, because it is a separate offset from the fade length.

Other places that write be.phase or be.os, probably inside Niche and the block entity itself, should switch to the same names. I will have to find those. The same cleanup pass also replaces magic numbers elsewhere, such as the braise count and the 6.2831855f literals, which become Mth.TWO_PI. A useful test is to sample the pose at fixed ticks for each phase and bone state, including the fondu values near t = 0 and near s.fin. The results should match what the current code produces.